The agent's instrumenter hooks methods by putting a counting prologue at the start of each one. This works for straight-line methods, but a method with a loop or branches, compiled for Java 8, probably fails verification once it is hooked. The likely reason is that the stack map frames still point at the old branch offsets. Hooked classes with any control flow must still load and run, and their probe rows must count the calls. Otherwise the agent breaks the applications it instruments.

Today the instrumenter parses the class with the bundled BCEL, inserts the prologue into each instrumentable method, and calls setMethods. It then returns javaClass.getBytes() unchanged. The prologue shifts every instruction after it, including every branch target. BCEL carries the StackMapTable forward as an opaque attribute rather than recomputing it, so the frames describe offsets that no longer exist. The verifier rejects such a method as soon as it has a jump. The current test only hooks "return 3 * n", which has no branches, so it never shows this.

Writing frame generation by hand inside BCEL would be heavy. Instead I pass the finished bytes through ASM. A ClassReader with SKIP_FRAMES drops the stale frames, and a ClassWriter with COMPUTE_FRAMES rebuilds them. ASM's default getCommonSuperClass loads types through its own loader, which would miss application classes. So I override it to use loadHelper.getLoader() with initialization turned off. The method returns either side if one type is assignable from the other, and returns java/lang/Object if either is an interface. Otherwise it walks up c's superclasses until one is assignable from d. A ClassNotFoundException becomes a RuntimeException. Whether that should instead fall back to returning the class unhooked still needs a look at how callers handle exceptions. ASM also has to be available on the agent's classpath and in its packaging, which I need to check.

The test should hook a method with a loop and an if/else, compiled with --release 8 so that frames are present. It should then define and run the class and assert that it verifies and that the rows count the calls.